The quiz question screen misbehaves in two timing situations. If I answer just before the time runs out, the timeout can still fire afterwards and count against me, costing a heart and moving the quiz on again. If I leave the screen (Home, rotation) while a question is open, the quiz keeps running in the background: the progress bar keeps filling and the timeout or the next question fires unseen. Answers should count once, and a quiz I leave should wait until I come back.

In QuizQuestionActivity the handler reacts to a message with what == 1 by calling CheckAnswere(-1), which stands for a timeout and takes a heart like a wrong answer. Nothing checks whether the question was already answered, so a timeout message that is already queued when the user taps still gets handled. The QuestionProgress and QuestionNextQuestion timers are cancelled only in onBackPressed, so after onStop they keep posting to the handler. The progress keeps moving and questions advance while the activity is not visible.

For the first problem I will drop the timeout when the answer buttons are disabled, since answering disables them. That seems simpler than tracking a separate "answered" flag. For the second problem I cancel both timers and clear the handler's messages in onStop. In onRestart I reload the question with LoadQuizQuestion, which restarts it cleanly and avoids trying to resume the half-run timers. The edge case is a quiz that has ended: the result activity is started while this activity stays on the back stack, so coming back must not load a question. A QuizFinished flag, set wherever QuizResultActivity is launched, guards that.

The tests pin this down. One waits until just before the timeout, answers correctly, and waits for the next question. It checks that there are still 5 hearts, 1 point, and question index 1. The other stops the activity and checks that the progress value stays the same. It then answers, stops the activity again, and checks that the buttons stay disabled at index 1. After restart and resume, the buttons are enabled and the label reads "Frage: " plus the current QuizNo.